The subscribed-channels screen appends a count in parentheses to the "already subscribed" title, read from the first channel item's totalCount. That figure does not reflect the subscription total the server reports. The title should show the real number of subscribed channels.

Right now Activity_SubcribeChannel takes item 0 from DBManager_Channel. If that item exists and its totalCount is above zero, it appends "(totalCount)" to the str_subscribe_already string and puts the result in countText. The problem is the source of the number. When SNS_Channel builds ChannelItem objects from the JSON response, it fills item.total from the response total, but it is probably never setting totalCount in that path. So the title either shows nothing or shows a stale value. I'll add an itemCount field and have the parser set it from the same total it already writes to total. The activity will then read itemCount for both the greater-than-zero check and the appended text.

I could just reuse total in the activity. But a dedicated field keeps the displayed count apart from whatever else total and totalCount already mean elsewhere. The change of field needs care. Any other place that builds ChannelItem, or stores and restores it through the DB manager, probably also needs itemCount filled in, or the title will vanish. I still need to look at where totalCount is used. A test should load a list whose response total is 12 and check that the title ends with "(12)". It should also check that a zero total or an empty list leaves the title without a count.